The heartbeat-stop tests in LoginSDKActivityTest each repeat the same setup: log in as player01, wait for the heartbeat timer to reach 30000, have the server stop the heartbeat with a code and message, idle the main looper, and wait for the InfoDialog notice. The copies have already drifted. The real-name test clears the game's pending started activity before acting on the dialog, and the stop-code test does not. I want one consistent setup that both tests share, so every stop-code scenario begins from the same state and new codes are cheap to cover.

Today stopCodeOpensNoticeWhoseTipsExplainAndConfirmSwitchesAccount and realNameCodeLeadsToRealNamePage each inline the same sequence: login("player01", "secret6"), await HeartBeatReport.timer == 30000L, server.stopHeartbeat(uid, code, message), idle the main looper for 30 seconds, then await a showing InfoDialog. The only real differences are the code and message, 470 versus 463. The other difference looks accidental. The real-name test calls shadowOf(game).getNextStartedActivity() before clicking yes, which discards the next activity started up to that point. The stop-code test skips that step. So any later check in it against the game's started activities could pick up a leftover activity rather than the one its own click caused.

I'll pull the sequence into a private helper that takes the code and message and returns the showing InfoDialog. The helper also drains the next started activity, so both tests begin with that activity consumed. A parameterised helper fits better than a @Before, because the server call has to happen after login with a per-test code. It also reads better than a parameterised test, since the two tests assert different things afterward: the tips and switch behaviour in one, and the "realname" page extra plus an empty switched list in the other. The stop-code test needs to keep the message assertion against yd_info_dialog_message and its tips click. The real-name test then just clicks yd_info_dialog_yes on the returned dialog.

No production code needs to change for this. The ServerReply refactor in the activity is a separate matter, and these tests only reach it through login. What I want pinned down is that, once the next started activity is drained, the started activity each test inspects is the one its own dialog click produced. The real-name test should still see the "realname" page and no switch.